IndmastBean keeps the policy's first old status (oldPolicyStatus1), but it has nowhere to keep the second one. Callers that read or write an individual master record therefore cannot carry that value along. The bean should hold it, and copies of the bean should keep it.

Today IndmastBean has policyStatus2 and oldPolicyStatus1 as string fields with "" defaults. Its copy method copies each field one by one into a new bean. There is no old counterpart for the second policy status, so a caller that needs to save or restore that value has nowhere to put it. I will add oldPolicyStatus2 next to oldPolicyStatus1 in the same style: a String set to "" so it matches the other fields and never starts as null, plus a getter and setter. I also have to add it to the field-by-field copy. If I miss that, copies would quietly reset it to "".

OrdmastBean gets the same field. UniversallifeBean gets both old statuses, so the beans stay consistent. Code that fills or reads these beans probably needs a look so it actually sets and uses the new value. A test should check that the value set on a bean is still there after copying.